In the native ad mapper stub's transaction handler, the cases that report whether impression recording and click handling are overridden each read ParcelUtils.CLASS_LOADER into a local that is never used. This is dead code that clutters the handler. It should go, with no change in behaviour.

Cases 17 and 18 of the stub's transaction switch read overrideImpressionRecording or overrideClickHandling from the mapper held by UnifiedNativeAdMapperImpl. Each then writes no exception and replies with an int, 1 for true and 0 for false. Between those two writes, each case also assigns ParcelUtils.CLASS_LOADER to a local, classLoader in one case and classLoader2 in the other, and neither local is ever read. I am dropping both assignments and keeping everything else: the boolean read, writeNoException, the writeInt encoding and the comment explaining it.

One thing still needs a look. If ParcelUtils has a static initializer, the field read would be the first thing to trigger it. Other cases in this stub probably touch ParcelUtils first, so I doubt this matters, but I will check before relying on it.

The same kind of tidy-up of single-use locals is happening in the other callback and listener classes.

A test should send transactions 17 and 18 with each flag set both ways. It should check that the reply holds no exception followed by the matching 1 or 0.